On the ADAS event detail map, the marker only marks the spot. Tapping it does nothing, so users cannot reach the event's photo or video from the map. They want a tap on the marker to open that event's image or video, with the driver's name shown. The map helpers should also be used the same way here as on the other report map screens.

Right now initMap in ADASDetailMapActivity calls addMarker with the event's LatLng and a bitmap from createMarkerBitmap, then centerOnCoordinates. The other report map screens (AcMisused, LockUnlock, Violation, ElockStatus, FuelEvent) are moving to addBitmapMarker with an explicit anchor of 0.5f, 1f and rotation 0f, plus moveCameraToCoordinates. I do the same here so the pin's bottom-centre sits on the point and the screens behave alike. Nothing here registers a marker tap, which is the gap. I add a setMarkerClickListener that starts ADASImageVideoActivity with eventDetail as "adasDetailData". It also passes on this activity's "driverName" extra and sets "imageVideoType" to "image" or "video". I should check that ADASImageVideoActivity reads those keys.

Edge cases: I register the listener only when isImage or isVideo is true, so events without media keep a passive marker. If both flags are set, image wins. The driver name can be null if the caller never passed it. Everything stays inside the existing try, but the listener runs later on a tap, so a failure inside it is not caught there. A test should tap the marker and check the started intent's extras, and check that a media-less event starts nothing.